On the surprise bag order screen, the "open store" button always tries to open the store page for the order's store. Charity orders have no store page of their own, so for them the button leads nowhere useful. For a charity order, tapping the button should open that order's details, the same way the order lists open them. All other orders should still open the store page.

Today the button's onClick is an inline lambda that calls ActivityNavigator.openStoreView with this activity and order.storeId, whatever the order type. Charity orders (orderType CHARITY) have no store page, so this target is wrong for them. The fix needs a branch on the order type. For charity orders it should go to ActivityNavigator.openOrderViewDefault with the orderId and orderType and null for the other arguments, which is how the order lists open an order. Otherwise it keeps the store view.

I'll put both targets in the companion: openOrderDetails(activity, order) and openStore(activity, storeId). The button then gets SurpriseBagOrderCallback, built with 1, the order and this activity. The callback probably uses the new Order.isCharity extension in the actions package to choose between the two targets. The meaning of the leading 1 is unclear, and I still need to check it against the callback's definition.

storeId is passed as a nullable String, as before. The button text stays R.string.order_open_store. A test should pin down two cases: a CHARITY order opens the order view with its orderId and orderType, and a non-charity order opens the store view with its storeId.